The task helpers for locations and groups are named for the wrong action: the place list's delete confirmation calls a function named for updating, editing calls one named for adding, and adding a group calls one named for loading. Names should match behaviour so callers aren't misled.

When the user confirms deletion in PlaceListFragment, the yes-callback launches updateLocationCoroutine on the view model scope. Its doc comment says it removes the row with the model's uid and reports "location deleted" on successState, so it does the right thing under the wrong name. The same mix-up appears in addLocationCoroutine, which edits a location, and loadGroupCoroutine, which adds a group. The behaviour is correct, so I rename the functions and their files rather than touch the bodies.

Every caller has to move with the rename: this fragment's import and call, PlaceListActionRunnable, the edit branch in AddLocationBottomSheetFragment, and SharedViewModel. SharedViewModel is Java and reaches the file class directly, so it needs AddGroupCoroutineKt. The repository methods these helpers call still look inverted and deserve a separate look. A test should pin down that confirming deletion still removes the location and posts to successState.